The launcher parameters for several screens have inconsistent, unclear names. For example, the break-through screen opens the textbook picker with an `isThroughMode` argument, and call sites elsewhere pass other vague names. A maintainer wants these arguments renamed so each name says why the screen is opened. Every caller must still compile and behave as it does now.

In this fragment, the three mode layouts (the map-level mode, the castle mode and the classic mode) each wire a switch control, `ivSwitch` or `tvSwitch`, to `SelectTeachingMaterialActivity.start(mActivity, isThroughMode = true)`. The activity's start parameter is being renamed to `isFromBreakThrough`, which states where the caller comes from instead of an unclear "through mode". Because these calls pass the argument by name, each one breaks as soon as the parameter is renamed. I need to update all three to `isFromBreakThrough = true` and keep the value the same. I could switch to a positional argument instead, but named arguments keep the boolean readable, so I'll keep them.

This rename is part of a wider cleanup of start helpers. Other launchers get renames too, for example `planDayId`/`type`, `isRelearning`, and `listWord`/`position`, and some dropped arguments like `hasLike` and `isFromTextbook`. Their callers change alongside this one. I still need to search the project for any other caller of `SelectTeachingMaterialActivity.start` that uses the old name. Nothing here needs a test beyond a successful compile. A quick manual check should confirm that tapping the switch in each mode still opens the picker in break-through context.